The driving screen's popup callback switches on bare numbers like 393, 400 and 402 to decide between get-on, arrive and complete actions. Readers can't tell which popup action each number means, and the codes can silently drift from the popup's own definitions. Make the branches self-describing and tied to the popup.

In dialogClick the switch on type uses literal values 393, 400 and 402. From the comments and calls, 393 commits get-on, 400 commits arrival and 402 completes the trip, which needs a mileage. That last branch shows a toast and returns before dismiss() when num is empty. These numbers are the action codes PickupPopup sends back, so the real source of truth is the popup. Repeating the literals here means a change on the popup side would quietly send the wrong action. I'll switch on PickupPopup's named constants COMMITDRIVING, COMMITARRIVE and COMMITCOMPLETE. I still need to check that they exist, are compile-time constants usable as case labels, and hold exactly 393, 400 and 402.

I won't add private constants in this activity. That would just copy the numbers again. CostInputActivity gets the same cleanup with RESULT_CANCELED and the PhotoPicker/PhotoPreview constants, so sticking to the owners' constants stays consistent. The branch bodies don't change, and that includes the trip-chooser rules and the empty-mileage early return. A test should confirm that each popup action still reaches the same presenter call.